The chart settings that each trading product pushes into CacheConfig sit under names that say nothing about what they hold. The five-minute chart's point count is stored as a "cache timeout in seconds", its step in seconds as a "max retry count", and the three-minute chart's values are stored as "max cache entries" and "default mode". Anyone reading the product-selection code, the chart panel or the signal-marker code is misled about what these numbers mean. I want the fields renamed so they clearly state their chart period and whether they hold a point count or a step in seconds. Behaviour must stay exactly the same.

Today, when a product is picked from the selector, and when the product list is reloaded and a product with padding 1 is found, MainTradeUI sets CacheConfig.cacheTimeoutSeconds to selectedProduct.minValue and CacheConfig.maxRetryCount to 300 / minValue. The comment already has to explain that "maxRetryCount is 300 / min", so min 5 gives 60. Later, when the five-minute response arrives, elapsedTime is taken from response.items at index cacheTimeoutSeconds - 1. The chart panel uses cacheTimeoutSeconds as the visible count and maxCount for period 5, and maxRetryCount as the candle step. For period 3 it uses maxCacheEntries and defaultMode in the same two roles. KLineChartData divides signal durations by defaultMode or maxRetryCount to find the marker's end bar. None of this has anything to do with caching, timeouts or retries. The names are simply wrong.

I am renaming the fields to fiveMinutePoints, fiveMinuteStepSeconds, threeMinutePoints and threeMinuteStepSeconds. I considered leaving the names alone and adding more comments. That is weaker, because every call site would still read as a retry count being used as a divisor. I also considered grouping the values per period into a small object. That would touch more code than a rename needs. The flat static fields already work, and this change should stay a pure rename.

The declarations in CacheConfig itself have to change. Every reader and writer must follow: StockChartPanel, KLineChartData, and any other users, which I still need to find with a project-wide search so that no stale name is left behind. I am also updating the comments that mention the old names, including the one about the server time of item fiveMinutePoints - 1. The arithmetic stays identical. The division by minValue is unchanged, so a product with min 0 behaves exactly as it does now, which the existing comment already notes.

A test should pin down that the behaviour is unchanged. Selecting a product with minValue 5 should give 5 points and a step of 60 seconds for the five-minute chart. The five-minute response handler should still read the item at index points - 1. The marker end-bar arithmetic should produce the same index, for example 10 + 5 + 1 = 16 for entry 10, duration 300 and step 60.